The server list row adapters, including the smart-connection row, extend a base item class whose name and overridden methods are unclear and do not match the Groupie view-binding item they are meant to be. These names need to line up with the real Groupie API, so the rows build against the library and render and bind as intended, and so the code is readable.

Right now ServerListAdapter extends ReplyChamberCentimeters from an import whose package name is unclear. It overrides three methods with unclear names: LocalExceedsPreserving returns the binding from the view, BeingFooterEstimated wires the click listener and the selected mark, and ScanDeclineDismissal returns layout_server_list_smart_connect_item. These map one-to-one onto Groupie's BindableItem contract: initializeViewBinding, bind and getLayout. Until the names match, the overrides probably don't hook into the library at all. I'll switch the import and the superclass to com.xwray.groupie.viewbinding.BindableItem and rename the three methods. Their bodies stay as they are, including the fact that bind ignores position.

Fixing only this file would leave the project inconsistent. PingServerAdapter, SmartConnectAdapter and ServerItemAdapter use the same base class and need the same renames. Some of them also have to swap the unclear nullability annotation for androidx NonNull, and move the ping calls over to EasyThread's async and AsyncCallback with onFailed. Whatever creates or adds these items to a Groupie adapter still needs a look. For testing, a check should bind this row and confirm that the smart-connect layout inflates, the click listener is attached, and the selected mark follows the current target group.